Saving a game in the V2 player loses or corrupts data. The widget list never reaches the save file. Italic text is never recorded. Two image scale types are saved under wrong names. Positions come back shifted. Text can be stored as a styled object rather than plain text. Saving also fails on widgets that carry only their tag map, and widgets on the priority layer are not saved at all.

Saves should round-trip exactly what is on screen, with both widget layers included. Players also need a way to delete a save slot together with all of its files.

The saver builds a list that starts with the scene info and then holds one tag map per child of c. It fills each map with padding, size, position, rotation, alpha, background and type-specific fields. Then it serialises that list into j and immediately overwrites j with the JSON of runningScript. So none of the widget data I just gathered reaches disk. That stray second assignment goes, and j stays the list. Several per-field bugs sit inside the loop. In every typeface branch the second put writes "textBold" again, so bold is clobbered and "textItalic" is never set. FIT_END is saved as "FIR_END", and CENTER is saved as "FIT_START". A loader that matches the names the editor writes would mishandle both. I am fixing the key and both strings.

Text is stored with getText(), which is a CharSequence and may be a Spannable. Gson would then serialise the object's internals instead of the text. Calling toString() gives the plain string, which matches how widgets are written elsewhere: the player test writes "text" as a plain string.

Positions currently use getX()/getY(). Those include the view's layout left and top as well as its translation. The widgets in c are probably placed by translation from their layout slot, and if so, saving getX means a reload adds the layout offset a second time. Saving getTranslationX/Y keeps what the loader probably applies. positionZ already uses translation, so this also makes the three axes consistent. I should confirm how the new player restores positionX before relying on this.

The background-image file name uses v.getTag(1). Widgets built from the map format carry "dataType" inside their HashMap tag, and they may not have a keyed tag at all, so this can throw. Taking the name from tag.get("dataType") uses what every child already has. The javadoc must now say the requirement is a HashMap tag with "dataType". The name keeps the same save_<index>_<type>_bg shape.

The priority widgets live in a second layout that save never sees. I want one pass that walks c's children and then the second layer's, so both lists end up in the same saved array in order. A public field on the manager that the player sets keeps the save signature unchanged for existing callers. The alternative would be a new overload that every caller has to switch to. When the field is null the extra count is zero and the behaviour is exactly the old single-layer loop. The loader will need to know which saved entries go back into which layer. That still needs checking on the loading side.

Deleting a slot means removing save_<index> and everything prefixed save_<index>_ in the files directory, which covers the _val, _chr and image files. The trailing underscore in the prefix matters, because without it deleting slot 1 would also remove slot 10 and 11. listFiles can return null, so I return early in that case. Tests should cover several things. The saved JSON should hold the widget list and not the script. Italic text should round-trip, and CENTER and FIT_END should be saved by name. Text should be a plain string. A translated view's positionX should equal its translation divided by pixelWidth. Priority widgets should come after c's children. Deleting slot 1 should leave slot 10's files in place.